The quick-login action classes use meaningless parameter and local names such as `i`, `obj` and long type-derived names, so it is hard to tell what each constructor argument or switch value means. Rename these to descriptive names without changing any behavior.

In QuickLoginAgreementDialogAction the constructor takes `quickLoginAgreementDialog` and `i` and assigns them to the `dialog` and `actionId` fields. `invoke` then copies `actionId` into a local `i` only to switch on it. A reader has to trace assignments to learn that `i` is the action selector. I am renaming the constructor parameters to `dialog` and `actionId` so they match the fields they fill. I am also dropping the local copy and switching directly on `this.actionId`. `actionId` is final, so reading the field once in the switch behaves the same as reading it into a local first.

The sibling classes have the same pattern and get the same treatment: QuickLoginRetainDialogAction and TransparentActivityAction, while QuickLoginClickListener keeps its local copy, renamed to `actionId`. TransparentActivityAction also has unused `Companion` locals that I can drop, and its `obj` becomes `listener`. I am keeping the local `quickLoginAgreementDialog` alias to limit churn in the case bodies. No tests need to change, because only names change; existing behavior checks per `actionId` should still pass unchanged.